The list adapters for pay type, pay frequency and start of work week report selections through a callback named for occupation groups. That name doesn't fit what they list and misleads readers. The callback should get a neutral name that fits every one of these lists.

PayTypeViewAdapter sets the PayType on both the row view and its title button as a tag. Each click listener casts the tag back and calls onOccupationGroupListFragmentInteraction on its nested OnListFragmentInteractionListener. That name probably comes from a shared adapter pattern, and it has nothing to do with pay types. PayFreqencyViewAdapter and DayOfWorkWeekViewAdapter repeat the same misnamed method. I'll rename it to onListFragmentInteraction in all three. Each interface stays nested in its own adapter, with the same enum parameter as now. I'm not merging them into one generic interface, because each fragment implements its adapter's typed listener and would need no other change.

Every implementer has to change with the rename: SetupPaymentTypeFragment, SetupPaymentFrequencyFragment and SetupWorkWeekFragment. Any other implementers still need a search. In two fragments, rootView is reassigned by inflating the layout a second time right after the binding is set. I'll drop that so the RecyclerView comes from binding.root. I'll also rename the occupationGroupRecyclerView variable. A test should check that clicking a row and clicking its button both store the enum ordinal.